The data-binding implementation for the admin support-ticket list item matches variables and fires change notifications using bare numbers (28 for exception, 55 for ticketitems). Those numbers depend on how the binding-resource ids happen to be assigned. If that numbering shifts, the item could silently ignore its ticket data or notify the wrong property. The wanted outcome is that this binding, and the other bindings using the same pattern, refer to each variable by its symbolic binding id.

Right now setVariable in ItemSupportTicketAdminBindingImpl compares variableId against the literals 28 and 55 to decide whether to call setException or setTicketitems. Any other id falls through to the else branch. The setters then call notifyPropertyChanged with those same literals. Nothing in the file ties 28 to exception or 55 to ticketitems, so adding or renaming a bindable variable anywhere could renumber them and break the item silently. The fix is to import com.calmeria.ispdigital.BR and use BR.exception and BR.ticketitems in both the comparisons and the notifications.

I could keep the numbers and add comments, as a couple of sibling bindings already do, but a comment goes stale just as easily. The symbolic constant follows the generated table. The same literals appear across other bindings (19 for callBack, 20 for callback, 22, 26, 28, 43), so those get the same treatment, and the "N is BR.x" comments can go. The dirty-flag bits and the branch order stay as they are. A test should check that setVariable with BR.ticketitems and BR.exception returns true and stores the value, and that an unrelated id still returns false.